Several names in the menu adapters and the home screen do not say what they hold. Examples are `list` for the attached RecyclerView, `addd` for the add-to-cart button, `dishName` for a category label, and `li`, `vv` and `wi` for the inflater, popup view and popup. This makes the code slow to read and easy to misread. The wanted outcome is names that match their meaning, with behaviour, layouts and view IDs left exactly as they are.

In `ParentMenuAdapter`, the RecyclerView captured in `onAttachedToRecyclerView` sits in a field called `list`. `showCartCount` reads it and walks up the parents until it finds a view holding `R.id.num`. Beside the adapter's `differ.currentList`, the name `list` reads like a data list rather than a view. The holder field `addd` only echoes its layout ID and says nothing about its job. I am renaming the field to `recyclerView`. Inside `onAttachedToRecyclerView` the parameter has the same name, so the assignment has to become `this.recyclerView = recyclerView`, or it would try to reassign the read-only parameter and not compile. The holder field becomes `addButton`. Its visibility rule (shown only when `hasOptions == "0"`) and its click handler `addToCart(dish)` stay the same.

I am deliberately keeping the XML IDs as they are, so `R.id.addd` and `R.id.dish_name` remain. Renaming IDs would touch layout files and perhaps other lookups, and that widens a purely readable change into one that could break inflation. So only the Kotlin property names change, and each still binds to the old ID. In the same spirit, `CategoriesMenuAdapter.dishName` becomes `categoryName`, because it shows `parentCategoryName`. In `NewHomeFragment`, the popup locals become `inflater`, `popupView` and `popup`.

I need to check that every use of a renamed field is updated, including any other references elsewhere in the project to the holder properties. A compile is the main check. There is no new behaviour to test. A quick manual run should confirm the add button, the cart badge update and the logout popup still work.